On the family photos screen, the first tap on the add-photo button asks for the camera and storage permissions. After the user grants them, nothing happens, and they have to tap again to get the camera/gallery chooser. The chooser should open exactly once, right after the permissions are granted, so the first tap does what the user asked.

In PhotoVideoFragment, the permission-result callback calls showImageProviderDialog() only from an else branch nested inside a block. The sibling branch of that else handles the permanently-denied case: it shows goToSettingScreenPopUp() and returns. When every permission comes back granted, control probably never enters that block, so no chooser appears. I'll move showImageProviderDialog() after the block, so it runs on every path that doesn't return early. The settings-popup path still returns before reaching it. The path that previously reached the else branch still ends in the chooser. I'm not adding a second trigger elsewhere, because that risks showing two choosers.

The existing test in PhotosTest hides this bug because it grants the permissions before the fragment opens. I'll remove that up-front grant. Instead the test taps addFamilyPhoto, reads lastRequestedPermission, grants exactly those permissions, and calls onRequestPermissionsResult with an all-zero IntArray(3), which means granted. It then counts the showing dialogs that contain lytCameraPick and asserts there is exactly one, which rules out both "none" and "duplicate". It dismisses that chooser before the existing pick() steps run, so the dialog doesn't interfere with them.